In MessageActivity, reloadMessages() and the add-contact click handler each store a value in a local variable that is used exactly once on the next line. These throwaway locals add noise. Tidy them so the code reads more directly, with no change in behaviour.

At present, reloadMessages() loads every message through MessageDao, sorts it with sortByTime, and builds the grouped list into a local named list before passing it to adapter.setItems. onClickAdd builds an Intent for AddContactActivity into a local named intent and then calls startActivity with it. Neither local is read again or modified before its single use. So I can pass getGroups(messages) straight into setItems, and pass new Intent(this, AddContactActivity.class) straight into startActivity.

Evaluation order stays the same in both places, since each value is still computed right before the call that consumes it. Nothing else in these methods depends on the names. I am not adding extras or flags to the Intent, so the inline form stays readable. This is only a readability change. There is no new behaviour to test. The existing checks still apply: the message list refreshes in time-sorted groups, and tapping add opens the add-contact screen.